The welcome guide pages flip on their own every few seconds because the banner widget always auto-plays. A user on the second page ("立即体验") gets moved away before tapping. The guide should stay where the user puts it, while the home page ad banner keeps auto-rotating.

BGABanner hard-codes mAutoPlayAble to true, so every instance runs mAutoPlayTask through mHandler. That suits the home page ad carousel. It does not suit the splash guide, which probably uses the same widget but must wait for the user. There is no way for a layout to opt out, so the choice belongs in XML. I'll read a boolean styleable attribute, pointAutoPlayAble, in the two-argument constructor through obtainStyledAttributes, and recycle the TypedArray. I considered a setter called from code instead, but an attribute keeps the choice in the layout.

The default stays true. Existing banners, including the home banner, then behave as before without edits. Only the splash layout needs the attribute set to false. The attribute also has to be declared in attrs.xml, which I still need to check or add. The test should cover both sides. On the guide, after setCurrentItem(1) and idling the main looper for four seconds, the pager should still be on item 1. On the home banner, after the same idle time, it should have advanced to item 1.